In the stage-select menu, the stage picture never appears, even though its tile is set to the selected stage. Starting stage 10 or 12 drops the player into the 2D screen, though those stages should open in the 3D corridor screen as stages 2 and 4 do.

Right now the menu builds stageSprite and sets its tile to mainGame.infoStage - 1, since infoStage is 1-based and tiles are 0-based. The sprite is never attached to mScene, so nothing draws it. The fix is to attach it right after the tile is set, so it shows the correct stage from the first frame. When the game starts, the branch that picks the 3D screen only checks for infoStage 2 or 4, so 10 and 12 fall through to the 2D path.

I'll add 10 and 12 to that condition rather than inventing a rule such as "even stages". The stage-clear scene probably needs the same set of 3D stages, and I should check it against this one. A test should check that the menu draws the sprite at each stage, and that stages 2, 4, 10 and 12 set mySttScene to 35 while the others do not.